The plugin config classes no longer line up with their base class. Subclasses override and call base methods under names and shapes the base does not offer. We want one consistent base API that every plugin builds against. Plugins also need a point where they can react once their config is loaded, and a way to get a parameter's value ready to put inside a JSON string literal.

Right now BasePlugin declares an abstract parseValue(prefix, key, config). VpaidConfig instead overrides parseResponse with @Override, and the other plugins call getParameter, putParameter and getJsonObject. So subclasses and base disagree, and the build probably fails. I'm settling on a single vocabulary. The abstract hook becomes resolveValue(key, value, json). Plugins read through getStringByKey, write through setValue and fetch sub-objects through getConfigObject. VpaidConfig, FreewheelConfig, OpenPixelConfig, AdobeExperienceConfig and ChromecastPayloads all move to these names, and the other subclasses still need a look. I'm adding onConfigLoaded as a concrete no-op rather than another abstract method, so plugins with nothing to do there don't need an override.

For escaping, escapeValue takes the value from getStringByKey and returns null when it is unset. Otherwise it runs JSONObject.quote and strips the surrounding quotes. I prefer this over hand-replacing quotes and backslashes because quote already handles control characters. Tests should pin down null for an unset key, an empty string staying empty, and correct escaping of embedded quotes, backslashes and newlines.